The task tabs (AllocationTaskFrg and MyTaskFrg) have only a constructor that takes the title, so Android cannot rebuild them after process death or a configuration change. When it tries, it crashes or loses the title. These fragments should survive recreation and keep the title they were created with.

Right now AllocationTaskFrg only has a constructor taking a title, which passes it to TaskFrg along with a tab number and type. TaskFrg keeps these in fields. The class comment admits the system cannot recreate the fragment, and the ValidFragment lint warning is suppressed. When the framework restores a fragment, it calls the no-argument constructor reflectively, and there isn't one. Even if there were, the title held in a field would be lost. The fix has two parts. I need a public no-argument constructor that delegates with a null title, so the tab and type still come from the subclass. TaskFrg also has to store the title in an arguments Bundle and read it back in onCreateView, because Android persists and restores the arguments.

An edge case: on recreation the no-arg constructor calls setArguments with a null title, but the framework then replaces that with the saved arguments. So the title read in onCreateView is probably the original one. MyTaskFrg gets the same treatment, and both comments get updated. A test should recreate the activity, for example by rotating, and check that the tab keeps its title and type without crashing.